The on-demand screen imports the phone-and-tablet play bar view model under a local alias, PlayBarViewModel. Readers have to map that alias back to the real type. Refer to the type by its actual name, PhoneAndTabletPlayBarVM, so the code is easier to search and follow. Behaviour must not change.

OnDemandActivity imports com.renvolia.templateapp.viewmodel.view.playbar.PhoneAndTabletPlayBarVM as PlayBarViewModel. It then implements PlayBarViewModel.PlayBarHost next to OnDemandActivityVM.View2, OnDemandListener and OnDemandDownloadsListener. The alias hides which play bar view model the activity uses. Searching for PhoneAndTabletPlayBarVM would match this file only at the import line, not at the class header. Nothing about the type is being renamed, so this is purely a readability cleanup. I drop the alias from the import and spell out PhoneAndTabletPlayBarVM.PlayBarHost in the class header.

Every other use of the alias in the file has to change too, or the file stops compiling. Before editing I want to search the rest of OnDemandActivity for PlayBarViewModel, for example overrides or references to nested types. I also need to check that no other import already uses the simple name PhoneAndTabletPlayBarVM, which would clash. No new test is needed. A clean build is the check, and the existing play bar behaviour should stay the same because the interface being implemented is unchanged.